The gift module's H5 pay tip helper no longer builds against the shared framework and service APIs, and the recharge view models that call it are in the same state. Because of this, the module and the test suites that depend on it, including the chat screen tests that open the VIP page, cannot compile or run. Please bring these call sites in line with the current utility, service and event APIs. Behaviour must not change: the same tip dialogs, the same trigger thresholds, the same H5 bank pay source codes and the same dialog sizing.

Today H5PayDialogHelper checks whether an activity is usable with AbsAuth.isActivityValid. It sizes the pay-fail contact dialog with DimensUtils.dp2px(300F), and when the user taps "go now" it sends them to H5 bank pay through IH5BankPayService.go(activity, 8) or go(activity, 9). These references probably no longer match what the framework and the bank pay service offer. The platform helpers that provide isActivityValid now appear to sit under PlatformUtils, the dimension helper appears to be DimensionUtil, and the service's jump method appears to be jumpH5BankPay. Until the helper uses those names, the module won't compile, and nothing that depends on it can be tested.

My fix is a rename at each call site, with no change to logic. I could add local wrappers or aliases that keep the old names alive, but that only postpones the drift and leaves two names for the same thing. The helper is small and every use is simple to find, so calling the current APIs directly is the cleaner choice. The DialogUtils and Logger2 imports from the same framework package stay as they are.

Everything the user sees has to stay the same. The cancel path still fires only when the tip hasn't been shown today and payCancelTimes is at least configBean.payCancelTimes, and it still passes source 8. The failure path keeps the same condition against payFailedTimes and still passes source 9. The service lookup stays null-safe through AxisHub.getService(...)?., so a missing service still means nothing happens. showH5PayTips keeps its guard: an invalid activity gets no dialog, yet the caller still records the tip as shown, and the comment there says exactly that. The contact-us dialog still needs payFailTimes >= payFailLimitTimes, contactUid > 0 and a valid activity, and it keeps a width of 300dp with wrap-content height.

The same drift reaches the callers, so they need changes too. Both recharge view models should build PayEvent with failCode and failReason, and RechargeViewModel should use payEvent in place of statType. They should read GiftEnvConfig.bizType and GiftEnvConfig.payType as properties and start the pay config fetch with getH5PayConfig()?.subscribe(). RechargeViewModel should also import the realOrderId extension and call getThirdWebPayResultUrl(). Other modules may have similar stale references, and those still need a look.

A test should check that the behaviour holds, not just that the code compiles. With default limits, the contact-us dialog should appear on the third consecutive failure, not before, when contactUid is positive, and it should have a 300dp width. The cancel and failure tips should call jumpH5BankPay with 8 and 9 respectively. An invalid activity should get no dialog but should still mark the tip as shown.